The system message list screen has fallen behind the shared base activity API that the other screens already use. It still calls the old title, top-bar, handler-message and load-state methods, so it no longer matches its base class. It should use the current base-class methods and keep behaving exactly as before: the "system message" title, a white "clear all" action in the top bar, per-item delete, clear-all, and the empty state afterwards.

Right now the activity sets up its top bar in an overridden initTopBar. There it calls setPageTitle, pulls the DefaultTopBar from getTopManager(), and turns its "more" view into a white "clear all" text. The background threads post results through sendHandlerMessage. The handler switches the page to LoadState.NODATA through changeLoadState. Other activities are moving to setTitleText, getStateManager().getTopBar(), sendMessage and showState, so this screen has to follow the same names or it stops lining up with the shared base class.

I am keeping this a straight rename and not restructuring anything. The top-bar setup moves into the override the base now provides for it. That hook is named showPermissionSettingDialog. The name is unclear for what it does, but it is the method I need to override, so the title and clear-all setup go inside it unchanged. Each sendHandlerMessage becomes sendMessage, and each changeLoadState becomes showState. The Message contents stay exactly as they are. For the single-item delete, arg1 holds the result code and arg2 holds the position, and the handler depends on that split. Clear-all uses what = 2.

Both NODATA paths need to keep hiding clearAllText: the one where deleting the last item empties getItems(), and the clear-all path. A test should pin down four things. The title reads system_message. The more view shows clear_all in white. Deleting the final item shows NODATA and hides the clear-all action. Clearing all shows the loading-dialog message, hides the action, and lands in NODATA. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I still need to check them.